The wardrobe details screen has several pieces of code that are harder to read than they should be. In the disclaimer setup, the variables are named after "current affairs", which has nothing to do with the wardrobe disclaimer. The click handler stores the view id in a throwaway local just to switch on it. A toast goes through a needless temporary. I want these cleaned up so the code says what it means, with no change in behaviour. The related wardrobe screens are getting the same tidy-up.

In WardrobeDetailsActivity, onClick copies v?.id into a nullable Int local and then switches on it. That local adds nothing, so I can switch on v?.id directly. A null view still matches none of the branches, exactly as before. In the URL-opening path, the else branch builds a Toast into a local variable and calls show on the next line. Chaining show onto Toast.makeText does the same thing in one expression.

The real readability problem is in setTermsAndConditionsListener. It loads R.string.str_disclaimer_wardrobe into strCurrentAffairs and wraps it in currentSpannableStr. Those names were probably carried over from some unrelated screen, and they mislead anyone reading about the wardrobe disclaimer. I'll rename them to disclaimerText and disclaimerSpannable. The span logic itself stays as it is. The ClickableSpan still covers from length minus 18 up to length, with SPAN_EXCLUSIVE_EXCLUSIVE, and the result is still assigned to tvTermsConditions with LinkMovementMethod. I considered pulling the 18 out into a named constant, but that goes beyond a pure rename. The comment already explains that the last 18 characters are the terms link. The context!! dereference also stays as it is, because changing null handling is not part of this task.

The sibling wardrobe files get matching renames so the feature reads consistently. The ClickItemPosition parameter becomes redirectFrom, the RelativeLayout in the photo adapter becomes rlVpPhotos, and the intent local in FragmentWardrobe becomes intent. FragmentWardrobe also drops a redundant cast, which is fine as long as bucketData is already typed as BucketInnerContent; that needs a quick look. Since nothing should behave differently, a test only needs to confirm three things. The disclaimer's final 18 characters are still clickable. The back arrow still follows the same outofstock handling. A blank URL still shows the error toast.